The BLE presenters use vague local names in their notification and write callbacks: `hex1`, `string` and `bs` for hex dumps and queued frame bytes, and a parameter called `i` for the manual coil state. This makes the Modbus reply handling hard to follow. The wanted outcome is descriptive names with unchanged behaviour and unchanged log output.

In FlowerPotPresenter's `onCharacteristicChanged`, the incoming bytes are hex-encoded into `hex1` only so they can be logged. In the `type==2` branch, `ReadWriteUilt.getbytes(modbusCommand)` goes into `bs`, which only gates the call to `SendCmdUnit.write`. The sibling presenters repeat the same pattern: `hex1` and `bs` in FlowCalPresenter, `string` in SetPresenter and in SendCmdUnit's write callback, and `i` in ManualPresenter's `setManual`. I am renaming these to `hex`, `bytes` and `state` across the files so one concept has one name everywhere. Each rename is local, so callers of `setManual` are unaffected.

I am deliberately not touching logic, even where it invites it. The `type==2` branch still calls `getbytes` a second time inside `write` instead of reusing `bytes`. Whether that second call returns the same frame depends on `getbytes` having no side effects, which still needs a look. Folding it is a separate change.

The log message texts stay identical. Nothing here needs a new test. Building all touched files is enough, since a missed rename would fail to compile.